The LLM gateway client goes by three names: the class itself is LlmService, but most callers use it as LlmClient, and elsewhere it is called LlmConfig. This makes searching and reading the code confusing. It should have one name everywhere, with no aliases and no duplicate accessors left.

Today LlmService is the real class. Two typealiases, LlmClient and LlmConfig, point at it, and its KDoc even says the dependency graph builds it as LlmClient, the Java snippet calls it LlmService, and the SSE reader calls it LlmConfig. It also has two sets of accessors for the same state: the @JvmField fields httpClient and authStore, plus the Kotlin getters client and session that just return them. I'm keeping LlmService because that is the actual class name and the one the Java side already uses. So I drop both aliases and both getters, and cut the KDoc down to plain "LLM 网关客户端。".

Removing the aliases means every import and constructor call of LlmClient must move to LlmService. That covers SummaryService, the ProviderFactory casts, the test fixtures, and this test's `llm` field. Anything that still reads `.client`, `.session` or LlmConfig probably needs a look; SseStreamReader likely does. There is no behaviour change, so the proof is that everything compiles and the existing SummaryService tests still pass.